The tab adapter for article categories subclasses a support-library pager adapter through the single-letter class `p` and overrides a method named `a`. Those names don't say what anything is, so the adapter is hard to read and hard to check against the pager API. It should use the readable support-library names.

ArticleTabAdapter imports android.support.v4.app.p, extends it, and overrides `a(int position)` to return the page fragment. The switch maps fixed positions to label instances, such as position 0 to the "tin-moi" list, and the later positions to categories. The unclear names hide that this is the page-factory method of a fragment pager adapter. I'll extend FragmentStatePagerAdapter and rename the override to getItem. The other pager adapters (video, news, fun detail, home, main, article detail) are getting the same treatment, so the codebase stays consistent instead of mixing naming schemes.

The @Override annotation is what makes this safe. If getItem weren't the real abstract method of the new superclass, compilation would fail. The switch body and the position-to-category mapping stay the same. This class already imports FragmentManager, so no constructor type swap is probably needed here. That still needs a look. A test should confirm that getItem(0) still yields the "tin-moi" label fragment and that category positions still resolve to the documented indices.